The adapter code casts every view fetched from the view holder's `getView`, even though that method is probably generic and already returns the target type. These redundant casts clutter `convert`, trigger IDE and lint warnings, and should go so the adapters read cleanly.

In `convert` I fetch `iv_check`, `tv_pay` and `tv_pay_success` with `helper.getView(...)` and cast each one to `ImageView` or `TextView`. The same pattern shows up across the other list adapters. If `BaseViewHolder.getView` is generic, which its use across these adapters suggests but I still need to confirm in the library version we build against, the return type is inferred from the declared variable. That makes the casts pure noise. Dropping them keeps the behaviour the same: the runtime cast still happens implicitly, and a wrong view type still fails with a ClassCastException.

I'm keeping the mixed `R.id` and `com.braterix.carrier.R.id` references exactly as they are. Which resource class each id comes from is a separate question, and changing it here could alter which view is resolved. The click listeners and the rest of the method stay the same. No new test is needed. Compiling, plus the existing list screens rendering and responding as before, is enough to confirm it.